In the public review card that asks a positive/negative question, tapping an answer several times in quick succession sends the same review submission more than once. Also, when the card is filled with new question data, the answer options from the previous question are kept alongside the new ones. A tap should submit at most once while a submission is in flight, and each question should offer only its own options.

Right now optReviewInfo launches a new coroutine on parent?.coroutine every time it is called once setData has supplied a parent whose coroutine is non-null. Inside it, it reads reviewInfo and calls PublicReviewRepo.submitReview. Nothing prevents a second launch while the first one is still waiting on the repo. A double tap therefore produces two concurrent submissions, and probably two runs of whatever follows the result. I'll keep the launched Job in a field and return early while it is still active. I prefer this to disabling the click views, because that would need re-enabling on every path and would also have to cover contentView1 and contentView2. Once the job completes or is cancelled, isActive is false and a new tap can submit again, so a failed submission can be retried. The guard does not cancel anything and does not serialize later calls; it simply drops taps that arrive during the request.

Separately, in the block that attaches contentView1 and sets tvQuestion, answerIndex only grows: each chooseInfo.index is appended with no reset. Binding a second question therefore leaves stale indices in the list. I'll clear answerIndex before repopulating it. That also covers the case where chooses is null. Tests should check two things. First, two rapid calls result in a single submitReview while the first call is pending. Second, rebinding leaves answerIndex holding only the new question's indices.